The field names on SurveyParams (name, enabled, config) do not say what they hold. The stored flag even comes from an argument called setOverlay. The fields and the ViewUtils.buildParams logic that reads them should use names matching their meaning (API key, release mode, indicator position), so readers stop misreading the configuration.

Right now SurveyParams keeps three values under vague names. The key passed first is `name`. The nullable Boolean taken from the `setOverlay` constructor argument is kept as `enabled`. The IndicatorPosition is `config`. ViewUtils.buildParams then reads `enabled`: if it is null it falls back to `defaultEnabled`, otherwise the explicit value wins. It passes `name` and the resolved boolean into SdkConfiguration, and passes `config` both raw and through Extensions.mapConfig. The second SdkConfiguration slot is really a release-mode setting, so "enabled" and "setOverlay" hide what the flag means.

I am renaming the fields, the constructor parameters, the buildParams parameter and the locals to apiKey, releaseMode and indicatorPosition, and updating the doc comments to match. Behaviour stays the same. The null fallback still applies only to a null flag, and the literal arguments stay as they are. Because these are public fields, other code that reads `name`, `enabled` or `config` probably needs a look. A test should pin down that a null releaseMode uses the default, and that explicit true or false overrides it.